The adapter classes in com.alsabex.quilt.repo spell out fully qualified RxJava names like io.reactivex.functions.Function and io.reactivex.ObservableSource in their supertype lists and casts. This makes the declarations long and hard to scan. They should use ordinary imports, with behaviour unchanged.

ObjectAdapter implements io.reactivex.functions.Function, OnSuccessListener and io.reactivex.functions.Predicate, all written out in full in its header. Its kind 9 branch casts to io.reactivex.ObservableSource<*>. OnSuccessListener is already imported, so the file mixes two styles. Sibling adapters such as ConsumingAdapter, DispatchAdapter, MappingAdapter, RoutingAdapter, SelectorAdapter and ListAdapter have the same pattern, and I am cleaning them up together so the package reads consistently.

I add imports for Function, Predicate and ObservableSource and use the short names. Importing Function is fine because Kotlin's own function types are written as arrows, not as Function. I still need to check that no other symbol named Function or Predicate is referenced in the file. The casts to r8.e, org.json.JSONObject, android.net.Uri and c6.a_2.a_3 stay as they are, since only the RxJava names are in scope for this cleanup. Nothing changes at runtime. A compile, plus the existing tests that cast each kind's result, is enough to confirm it.